The gesture-drawing step used by the gesture lock test exists only inside that test class. A new security-settings test also needs to draw gestures on the lock view, to change and turn off the gesture lock. Without a shared helper it would have to copy the routine. The wanted outcome is a single gesture-drawing routine that every Robolectric test can reuse.

Right now GestureAndThirdPartyTest has a private static draw(GesturesLockView, int...). It works out a square 3×3 grid from the smaller of the view's width and height and centres that grid in the view. Each dot index, counted 0..8 row by row, maps to its cell centre. It dispatches ACTION_DOWN on the first dot, ACTION_MOVE on each later one, and ACTION_UP at the last position. All events share one uptimeMillis timestamp. The security test about to be written needs exactly this. Copying it would mean two grid calculations that could drift apart if the view's layout assumptions change.

The shared helper class Device already holds allowTaps and waitFor, so I'm moving draw there as a package-private static and importing SystemClock, MotionEvent and GesturesLockView. The body stays as it is, so the existing assertions still hold. These are the error count of 4 after a wrong pattern and the saved "0,1,2,5,8," password. The old test then calls Device.draw, and its now-unused imports go. The duplicated logIn helpers in the test classes are probably being replaced by a shared Device.logIn in the same pass, and that needs checking. A single-dot draw still sends DOWN then UP.